The callback interface that pay web pages use to report how they ended has a meaningless numbered name, PayCallback2. It sits beside PayCallback and is easily confused with it. Give it a name that says it serves web payment pages, so readers of GlassPayImpl and the web dialogs can tell the two apart.

Right now GlassPayImpl holds a field, callback3, typed as an anonymous PayCallback2. WebPayImpl does the same with callback2. The web dialogs (NormalPayWebDialog, FtnnPayWebDialog, GlassPayWebDialog, CardlPayWebDialog) store a PayCallback2 and take one in setCallback. The interface has three methods: onCancelled, onResult(code, desc), and one for the result URL the page reached. It has nothing to do with PayCallback beyond the number in its name. I'm renaming it WebPayCallback in the same package and keeping its methods exactly as they are. Every implementation and caller keeps working, with only its references to the name changed.

This is a pure rename, so every import and declaration has to move together: GlassPayImpl, WebPayImpl, each dialog's field and setter, and the CardlPayWebDialog doc comment. Other places probably refer to the old name as well, so I'll search the project for PayCallback2 before finishing. Field names such as callback2 and callback3 stay as they are for now. Nothing changes at runtime, so a clean compile is the real check. Existing pay-flow tests should still pass for cancel and result handling.